Several files import classes under an `as` alias instead of their real names. For example, `CloseOrderCheckParams` is imported as `CloseSplitOrderDialogParams`, and `LogoutDialog` as `ProfileAskDialog`. Readers and search tools see a name that matches no declaration, which makes the code harder to follow. Drop these aliases and refer to each type by its actual name, with no change in behavior.

In the split-order close dialog, `splitparams.CloseOrderCheckParams` is imported as `CloseSplitOrderDialogParams`. That alias is used in two places: the cast in `logOpenEvent`, which reads the serialized params out of the arguments, and the parameter type of `newInstance`. The alias looks like a real class, but none is declared under that name. The same pattern shows up elsewhere: `LogoutDialog` is aliased as `ProfileAskDialog`, `CheckInTableFragment` as `CheckInOrganizationFragment`, and `CheckInChequeCodeParams` as `CheckInTalvoVioParams`.

Renaming the underlying classes to match the aliases would be a much wider change, so I'm keeping the real names. That means importing each class directly and replacing every use of its alias. These are import-only aliases, so the compiled types are unchanged. Serialization under the `PARAMS` key and the existing cast behavior (non-null cast, throws if arguments are missing) stay as they are. The work is to find and fix every usage of each alias in every file that declares one, and check that nothing else in those files uses the old names. No new test is needed; a clean compile is enough to confirm it.